The hand-entered holdings page has several delete and refresh faults. If a delete is attempted offline, or the server answers with an empty body, an unexpected message or malformed JSON, the spinner can stay up or further deletes stay blocked with no way to retry. Cancelling the confirmation and deleting the last remaining row also leave deletes blocked. A quote refresh with no stocks still sends a request, and the quote reply updates views off the UI thread. Every failure should end with the spinner closed and a retry offered, and the page should stay usable.

I'll start with the quote refresh. The inner request() only skips the call when stockListQuery equals the empty string. getHangqingStockList returns null when there are no stocks, and !"".equals(null) is true, so the null case sends a request it shouldn't. The narrow fix is to add an explicit null check next to the empty-string check. The existing comment already admits the problem, so I'll rewrite it to state the corrected rule.

The receive path computes dailyProfit and divisor, then calls refreshList, updateSummary and updateDailyProfit right there. That callback is probably not on the main thread, and all three touch views. The class is itself a RelativeLayout, so posting a Runnable through MyTradeCaptialHandCraftPage.this.post is the simplest way onto the UI thread. It needs no new Handler, and it avoids reaching for an Activity just to call runOnUiThread. The two doubles have to become final so the anonymous Runnable can capture them. I'll keep all three updates inside one Runnable, in their current order, so the list, the summary and the daily-profit row still show the same quote snapshot. The zero-divisor guard moves inside the Runnable unchanged, so a zero divisor still leaves both strings null and shows an empty row.

The delete flow is the bigger problem. The confirm button sets deleting = true before calling request(code). The code paths that leave that flag set, or leave the progress dialog open, are these:
- The offline early return never clears the flag, so one tap while offline blocks every later delete.
- A 200 reply with a null body does nothing at all: the dialog stays up and there is no retry.
- errno "0" with a msg other than "success" also does nothing.
- A JSONException dismisses the dialog but offers no retry.

The plain error branches already call showDeleteDialog(1, code) and dismiss. I'll make every one of these failure paths do the same: offer the retry dialog, then dismiss the progress dialog. That way the user can always act, and the deleting flag stays set only while a retry is being offered.

The flag then has to clear wherever the flow really ends. Offline clears it before returning, since no request goes out. The cancel button on the delete dialog clears it, which covers both the first confirmation and a cancelled retry. In removeDeletedStock, the branch where len == 1 (len is taken before removal, so the list is now empty) calls resetDisplay and returns early. It currently skips clearing deleting, so deleting the last holding leaves the page stuck. I'll clear deleting there and set pendingStockCode to null. That should match what the multi-row path does, but I still need to check that branch to be sure the two agree.

Edge cases to watch: a retry re-enters request(code) from the confirm listener, which sets the flag again. That is fine. The cancel listener's CBAS event check on msg is left alone. I'll also update the comments on the flag and on the failure handling, so they no longer describe the old stuck behaviour.

A test should pin down these behaviours:
- No request is sent when the query is null or empty.
- Going offline clears deleting.
- A null body, errno "0" with a non-success msg, and malformed JSON each dismiss the progress dialog and show the retry dialog.
- Cancel clears deleting.
- Removing the only row resets the display and clears both deleting and the pending code.
- View updates from a quote reply run on the main looper.